The wallet withdraw screen still lacks its working parts. A user with no bound payout account gets no clear message and no quick way to add one. A user with accounts cannot pick which one to pay out to, cannot enter an amount, and cannot confirm with the payment password. The screen needs a "钱包提现" title bar and an empty-state hint that links to the payout account page. It also needs a form that takes an amount in yuan, asks for the pay password, sends the request in fen, and shows a confirmation once the request is submitted.

The withdraw screen's class body already handles things like the real-name dialog (`showRealNameDialog`). What it lacks is the content that lets someone actually withdraw. I want three private composables in this file: a top bar, a hint for users with no accounts, and the apply form. The screen body probably already branches on whether the account list is empty, so the pieces can be small and each do one job. That branching still needs a look to confirm it calls them that way.

The top bar is a thin wrapper around the shared `TopBar` with the title "钱包提现". The payout account screen is also being moved to pass an explicit title, so I follow the same shape here. The empty hint shows "暂无提现账号" plus a clickable "去添加". That link pushes `PaymentAccountScreen` through `AppNavigator`, the same navigator used elsewhere, so the user can bind an account and come back.

The apply form takes the account list and keeps `selected` in `remember`, starting from `accounts.first()`. That means the caller must never render it with an empty list, which is exactly why the empty hint exists as a separate branch. The radio state compares by `id` rather than object identity, so a refreshed list with equal ids still shows the right selection. One thing I note is that the remembered selection does not re-key when the list changes, so the caller's behaviour on refresh still needs a look.

The amount field is in yuan with a decimal keyboard. I convert to fen with `Math.round(it * 100)` rather than truncating, because values like 0.29 times 100 land just under the integer in floating point. Unparseable input gives 0. The submit button is enabled only when `amountFen > 0` and nothing is in flight, so zero, negative values and garbage all keep it disabled. Pressing it opens `PaymentPasswordSheet` instead of sending anything directly. On confirm I close the sheet first, then launch `submitWithdraw` in a remembered coroutine scope with the amount, the selected account and the password. I hand `isSubmitting` and `showSuccessDialog` over as `MutableState` objects so the suspend helper can flip them itself, without callbacks threading back into the composable. I still need to check that `submitWithdraw` exists with that signature and resets `isSubmitting` on every path, including failure. The success notice is an `IosConfirmDialog` with no cancel button that just clears the flag.

New imports are needed for `Row`, `Arrangement`, `KeyboardOptions`, `KeyboardType`, `Button`, `ButtonDefaults`, `OutlinedTextField` and `RadioButton`. I should verify that `Spacer`, `clip`, `RoundedCornerShape`, `FontWeight`, `rememberCoroutineScope`, `launch` and `WalletBlue` already resolve in this file. The shared `TopBar` accepting a `title` parameter also needs confirming, since `PaymentAccountScreen` now calls it that way.

Tests should pin down the yuan-to-fen conversion, including rounding cases like 0.29 and 1.005, blank and non-numeric input giving 0, and negative input keeping the button disabled. They should also check that the button is disabled while a submission is running. Another case is that confirming the password closes the sheet and passes the chosen account's id along. Finally, the success dialog should appear only after the submit helper sets its flag.